The gift item click listener calls the user cache through its fully qualified class name inline. This is noisy and unlike how the other dependencies in the file are referenced. The listener should refer to the user cache the same way as everything else, with no change in behaviour.

GiftItemClickListener builds a GiftCodeTask in onClick. It passes the adapter's activity, the content of the last cached user, the LoginFormData item picked by the view's tag, and the adapter's game name and type. The last user comes from com.lx.webgamesdk.api.UserCache written out in full. LoginFormData, GiftCodeTask and LogUtil are all imported at the top. The inline name is the odd one out and makes the constructor call harder to read.

I'll import com.lx.webgamesdk.api.UserCache next to the other com.lx.webgamesdk imports and use the simple name in the call. I'll leave the arguments, the tag parsing and the surrounding try as they are. This could only go wrong if another class named UserCache were already imported or sat in the gift package. I should check that before relying on the simple name. Nothing here needs a new test. A compile and a quick tap on a gift item are enough to confirm it still starts GiftCodeTask with the last user's content.